The Store factory takes its context, name and version through a nonstandard Provider2 type. Dagger-generated code and callers pass standard javax.inject providers, so the factory does not fit in with them. It should accept standard providers so it wires up like any other Dagger factory.

StoreFactory implements Dagger's Factory<Store>. Its constructor and the static create method take three Provider2 arguments, for the Context, the String name and the Integer version. The class keeps them unresolved so that every get call builds a new Store. Provider2 is an unclear, nonstandard type. Anything that hands this factory a javax.inject.Provider, which is what Dagger components normally supply, would have to adapt it first. The fix is to switch the field types and both signatures to javax.inject.Provider and import it. The behavior in get stays the same, because it only calls get on each provider.

I am not keeping Provider2 alongside the new type or adding adapter overloads. A single standard signature is simpler, and the fields are private. Other places that build StoreFactory or mention Provider2 probably need updating too, and Provider2 itself may become unused; I still need to check that. A test should check that create accepts plain javax.inject providers and that two get calls produce two separate Store instances, each built from the providers' current values.